On the download screen, finishing a film's last queued segment can remove the wrong row from the list. It removes whatever row `curPos` points to, not the row for the film that just finished. The row for the finished film should be the one that goes. Otherwise the list shows the wrong films and hides the one still downloading.

Right now, when a segment succeeds, the code finds the queued `LibraryItem` whose `segmentID` matches `pos`. It then calls `getVideoByMovieID(libraryItem.movieID, 0)`. If that returns false, it clamps `curPos` to zero when it is negative and calls `messageList.remove(curPos)`. `curPos` tracks the user's selection or position in the list. It is not the movie that just finished. So the row dropped is often the wrong one, and if `curPos` is past the list's size, the remove could probably throw.

The fix is to scan `messageList` for the first `ListItem` whose `movieID` equals `libraryItem.movieID`, remove it, and stop. If no row matches, nothing is removed. `curPos` is still reset to 0 afterward, as before. The comment above the block should say "the movie's row" to match. A test should finish a movie whose row is not at `curPos` and check that that exact row is gone and the other rows stay.